The plan detail screen stores the "from" intent extra in a property named `form`. The extra key, its meaning (which screen opened this one) and the property name don't match, so the code that picks the back label is easy to misread as form-related. Please rename the property so it matches the extra it holds and update the nearby comments to match. Behaviour must not change: same extra key, same -1 default, same check for 100.

Right now initData reads `intent.getIntExtra("from", -1)` into a public var called `form`. initView then compares `form == 100` to decide whether the toolbar's back label shows the order detail title or the plan detail left title. The comments repeat the misspelled name, including the note that initData must run before initView because the view setup reads form, type and the adapter extras. The value is about origin, not a form, so the name misleads anyone reading it. I'll rename the property to `from` so it matches the extra key, and fix the three comments to say "from". The key string "from", the -1 default and the 100 comparison all stay the same.

The property is a public `var`, not private. So before renaming I still need to search the project for any other code that reads or assigns `form` on this activity, including Kotlin callers and any Java code using the generated getForm/setForm accessors. Those would have to be updated at the same time or the build breaks. `from` is not a keyword in Kotlin, so it works fine as a property name. There's no logic change to test. At most a check can confirm that launching with from=100 shows the order detail back label, and that a missing extra (-1) shows the plan detail left label.